The device service never records the App Set ID that Google Play services returns, so the ID and its scope stay unset. The only shared callback class treats every call as filling the mods list. When an App Set ID result arrives, its id and scope should be stored on the device service. When debug mode and the logging switch are both on, the ID should be logged. The mods list must keep working as it does now.

Right now `ContentLambda.invoke` has only an `else` branch. Every `kind` casts `p1` to `LazyListScope` and builds the mods list for `jcbclf_jcbclf_MainActivity`. Reusing the class for another callback would therefore crash on that cast. I keep the existing design of one class switched by `kind`, rather than adding a separate listener class. The mods list moves to an explicit `0` branch, and the App Set ID handling takes `else`. Whoever creates the mods-list callback probably already passes 0, but I still need to check every construction site, because any other value now takes the new path.

In the new branch, `p1` is a nullable `AppSetIdInfo` and `target` is the `k_2` device service. A null info leaves `e` and `f` as they were. The log still runs in that case and prints the old `e`, which may be null. Logging needs both `n_2.isDebug()` and `n_2.o` to be true, and it uses priority 3 with the "CAS.AI" tag. The `k_2` type needs writable `e` and `f` fields; `DeviceInfo` gains fields with those names, and whether they are the same fields still needs a look. Tests should cover four things: kind 0 still adds the header, a non-null info sets both fields, a null info leaves them unchanged, and nothing is logged unless both flags are true.